Right now, if building the security context fails, getSecurityContext in Q70ParseDOMXLNET just prints the stack trace and returns null or a half-built bean. Callers cannot tell that it failed and may carry on without a security context. The failure should reach callers as a framework security error that names the bean.

Today getSecurityContext catches every Exception and calls ex.printStackTrace(). It then returns securityContext, which is still null, or whatever had been set before the failure. Callers probably treat a null or partial DynaBean as valid, and the real cause only ends up on stderr. I'll rethrow it as a Q70SeguridadException, passing the class name, the method name "getSecurityContext", a message that includes bean_name_param, and the original exception as the cause. That way the failure stays in the framework's own exception type and is not just logged and ignored. Letting a raw Exception escape would be the other option, but it would also widen the method's signature.

Adding throws Q70SeguridadException to the signature means every caller must now handle or declare it. I still need to check them. Some may expect null and will need updating. A test should make building the context fail, for example with a bad bean name or bad parameters. It should then check that the exception is thrown, that the message contains the bean name, and that the original cause is kept.